IntentSender has small readability warts: throwaway boolean locals that exist only to pass a literal to sendEmbmsInactiveBroadcastIntent, and redundant double parentheses around if-conditions in the radio-state and E911 handlers. This is part of a broader cleanup across the app. The wanted outcome is tidier, lint-clean code with exactly the same behaviour, so reviewers can read it without tripping over noise.

Right now initialize() declares enforceInactive = true only to pass it on, and the no-argument sendEmbmsInactiveBroadcastIntent() declares forcedBroadcast = false for the same reason. processRadioStateNotification and processE911Notification wrap their conditions in an extra pair of parentheses. None of this changes what runs. It is just clutter that static analysis flags. I'll pass the literals directly. The comment inside initialize already says why it forces the inactive broadcast. For the private overload, the parameter name forcedBroadcast in the synchronized method documents the meaning of false. I'll also drop the redundant parentheses.

I considered naming constants for the two booleans. For a private two-call-site helper that adds more than it clarifies. Behaviour must stay identical: initialize still forces the inactive intent, radio states 1 and 3 and E911_STATE_IN still send the non-forced one, and the synchronized overload is untouched. The companion cleanups in other files are independent of this one and need no coordination here. Existing tests covering these notification paths should pass unchanged. If there are none, a test asserting that initialize always broadcasts and that other radio states don't would pin it down.